This class still takes its Lucene helpers, LuceneUtilz and the term-vector-offsets text field, from the inquisition library, while the rest of the NER utilities now use the project's own LuceneUtilz. It should use the project's helpers so Lucene handling is consistent in one place.

Right now the class imports LuceneUtilz and TextWithTermVectorOffsetsField from de.dfki.inquisition.lucene. The project's own LuceneUtilz in dfki.km.tweekreco.ner.util has that field type as a nested class. Other classes in the package already take DynamicFieldType from it. Keeping this class on the library copy would leave two classes with the same simple name in use side by side, and types from one would not match the other. So I point both imports at the project's class, nesting included, rather than adding wrappers or keeping both.

The swap is only safe if every LuceneUtilz method this class calls exists in the project version with the same signature. That still needs a check. getUniqueDocWithTerm there is about to return a TwoValuesBox of the document and its document number, and null when no document has the term. Any caller here would need to unwrap it and keep its null handling.

The minimum test is a compile. Beyond that, a test should index a document through this class and confirm the text fields still carry term vectors with offsets. It should also confirm that lookups by ID term return the same documents as before.